Fire rain damage currently rests only on the caster's own client. That client reports every living entity under the rain every half second, and the server hurts whatever it is told about, as long as the target is a living entity, isn't the caster, and isn't in the caster's premade group. The server never checks that one of the caster's rains is actually falling on the target. A stale or misbehaving client can therefore damage entities anywhere. The server should deal fire rain damage only to targets standing under a rain that this caster cast, going by the server's own copy of that rain.

Today the FireRain tick on the owning client builds an AABB around the rain. It is RADIUS wide on each horizontal side and spans from one block below to HEIGHT above. Every tenth tick the client sends a RainApplyDamagePacket for each LivingEntity inside it, except the player. On the server, the packet handler looks up the entity by UUID, checks that it is living, is not the sender, and passes PlayerEvents.areNotPremade. Then it applies damage scaled by the SorcererFireRain level. Nothing on the server ties the packet to an existing rain. The fix is to give the server its own check that one of the sender's rains is falling on the target.

I'll pull the area computation into a private method so the client scan and the server check share exactly one definition of where the rain falls. Then I'll add a static check that takes a caster and a target. It searches near the target for FireRain entities, inflating the target's bounding box by RADIUS horizontally and HEIGHT plus one vertically so any rain whose area could touch it is found. It keeps only rains whose synced DATA_OWNER_ID equals the caster's id and whose area intersects the target's box. Searching from the target instead of scanning all rains keeps the query small, and matching on owner id reuses the data the clients already rely on.

In the packet handler this becomes one more condition in the existing guard, so a false result simply skips the damage. Edge cases: several overlapping rains from the same caster still count, and a rain from a different caster must not count. Client and server positions can drift a little, so a target right at the edge may occasionally miss a tick. I think that's acceptable. A test should check that damage is applied inside the caster's rain, and is refused far from any rain or under another player's rain.